SimpleMouseLog no longer fits the mouse-record contract, which now asks for the pointer position under different accessor names and for a way to say a record is finished with. It should satisfy that contract while existing callers of getMouseX and getMouseY keep working.

Today SimpleMouseLog overrides getMouseX and getMouseY from MouseRecord, returning the stored mouseX and mouseY. The shared record type has probably moved to generic accessors, getX and getY, plus pushToTop for handing back a record when it is done. This looks like the same renaming that has AbstractLoadingBar map its ready, init and execute steps onto DrawableItem's names. A rename would force edits at every call site. Instead, I keep getMouseX and getMouseY, annotations included, as ordinary non-override methods. I add getX and getY overrides that read the same fields, so both paths return identical values.

A pooled record would probably go back to its pool in pushToTop. A log is not pooled, so I only unlink it from whatever queue holds it. Where unlink comes from, and whether it tolerates an already-unlinked node, still needs a look. A test should check that getX equals getMouseX and getY equals getMouseY, and that pushToTop removes the log from its queue.